In the immune type dialog, searching pigpens with no network connection shows a "network not connected" toast but still opens the progress dialog and fires the request. When offline, the search should only show the toast and send nothing, so the user isn't left waiting on a request that cannot succeed.

Right now `isOnLine` returns void. It calls `NetworkUtil.checkNetConn(ctx)` and shows a toast when that check fails, but it never reports the result back. So `searchPigpen` always goes on to `showProgress()` and `makeJSONArrayHttpRequest`. The comment there even says the request is sent anyway and that `errorListener` is relied on to close the progress dialog. Offline, the user sees the toast, then a spinner, then whatever the error path does.

The smallest fix is to have `isOnLine` return the boolean it already computes and keep the toast inside it. `searchPigpen` can then return early before `showProgress()`. Since the progress dialog never opens, nothing has to close it. I also need to rewrite the comment so it matches the new behaviour. The connected path, including the URL, the request data and the listeners, stays exactly as it is. Other callers of `isOnLine` that ignore its return value still compile, but they probably deserve a look. A test should pin down two things. When offline, the toast appears and no progress dialog or request follows. When online, the progress dialog and the request happen as before.